The import summary in the vault UI draws its two count labels through the app's own text widget wrapper. Other screens that show text, such as the profile row, the entry editor and the guardian screen, are being moved onto one shared text composable. This summary should render through that same shared composable too, so all vault text goes through a single path. The labels, colours and placeholder values should stay as they are.

Today ImportSummary renders two labels through AppText.text. One branch formats "import_confirm_count" with preview.ready as "count" in AppTheme.successColor. The other formats "import_preview_counts" with total, ready and duplicates in AppTheme.onSurfaceColor. Sibling screens are being switched to call y2_2.b directly, in place of the per-app AppText and TextKt wrappers. Leaving this file on AppText would keep a dependency on a widget that is probably going away. The simplest step is to swap the import and point both calls at y2_2.b with the same argument list. That list has the formatted string, null modifier, colour, the long run of defaults, composer, 384, 0 and mask 131066. This works because the wrapper and y2_2.b appear to take the same parameters. I'm not adding an adapter, since the other files call the target directly and a new shim would just bring the indirection back.

One thing I still need to check is the default mask. Here it is 131066, while the other call sites pass a TextStyle argument and use 65530, 55290 or 57338. So the style parameter stays defaulted in this file, and I keep the mask unchanged so y2_2.b still fills in its default style. The Translations.format calls and the Pair placeholders stay the same, so nothing checks that ready plus duplicates equals total. A UI test should confirm that both branches show the formatted counts in their original colours.